The scene tests all reach into the running game the same ways. They read private fields by reflection, read gamedata.gdt back, and find the current scene. Today the end-select Player class holds those helpers, and other tests such as the badge and main-game rules tests either borrow Player for them or carry their own copies. That ties unrelated test packages to an end-select helper and spreads duplicate reflection code. I want one shared place at the package root that any scene test can use for these probes. Each test should then read the same way.

Right now Player in the endselect test package does two jobs. It drives the game: it taps at logical points, waits for input and plays a board to its end. It also probes the game: read_save reads gamedata.gdt from the application files dir, get walks the class hierarchy for a private field, and scene and phase pull m_currentScene out of SameNyanMain. EndSelectTest calls Player.read_save and Player.get for m_drawManual and m_mainBlock. BadgeTest imports Player from endselect to use those same calls as well as its taps and waits. MainGameRulesTest has its own get and set and its own check that SameNyanMain has a current scene. So the probing code lives in two or three places, and the badge tests depend on the end-select package for these probes.

I'm moving the probing into a class at the com.talbera.samenyan root of the tests. It will offer a saved-bytes read, the save file's location, field reads and writes that search superclasses, and the current scene. Player keeps the driving, along with scene and phase, and uses the shared class itself, for write_save's file and for scene and phase. The reflection probably can't be replaced with accessors, because the fields are the game's private state, m_drawManual and m_badgePageIndex among them. Tests shouldn't need the game to change to be able to look at it. The scene read should return null while SameNyanMain's instance is still absent, because MainGameRulesTest's startup wait uses it before the game runs.

In this file the only changes are swapping Player.read_save and Player.get for the shared calls and adding the import. Every assertion keeps its byte offsets (3, 70, 94 + 9) and tap points. The field lookup must keep failing with an AssertionError when a name is missing, and keep searching superclasses. The existing tests must pass unchanged in meaning, since they are what checks that the move kept the behaviour the same.